When a metadata node is marked cacheable, changing one of its properties through the metadata service may not show up on the next read. A later getNode call can still return the old value. Reads after a property update should always show the new value.

The only change here is a test, so the scenario it covers is what I need to pin down. The test creates a top-level node with setCacheable(true) and a property "p" set to "old". It reads the node once through metadata.getNode with both boolean flags true, which probably fills any node cache. It then calls metadata.setProperty to change "p" to "new" and reads again. If setProperty writes to the store without evicting or refreshing the cached entry, the second read returns the stale copy. The test should fail in that case.

The assertion should be on the exact property value seen by the second read in the same session. A flag or a version number is not enough. I am not sure whether the cache is per session or shared, or how setProperty interacts with it. I still need to look at both before deciding whether any fix is needed beyond the test itself.